The pay screen's click handler has fallen out of step with the pay screen it drives. It still writes the activity's payment choice straight into a field, reads the price list directly, calls the old pay entry point by its former name, and opens the payment agreement through a navigator call that no longer matches. PayActivity now keeps that state behind accessors, and the agreement navigator opens pages differently. The handler needs to follow these changes so the build works again and the four click actions behave exactly as before.

Today the listener switches on its mode. Mode 0 opens the agreement screen titled "支付协议" through AgreementActivity.DEFAULT_CONFIG.start. Modes 1 and 2 write payActivity.useAliPay directly and swap the two selection icons, so the chosen option shows the check circle and the other shows the empty circle. Mode 3 returns early when payActivity.priceList is empty. Otherwise it sends a user with no stored login, which defaults to USER_STATES_NOTLOGIN, to the login screen, and calls payActivity.startPay for everyone else. The trouble is that PayActivity no longer exposes the payment flag and price list as plain fields, and its pay entry point now has a different name. The navigator behind DEFAULT_CONFIG is also reached through open, which AgreementLinkSpan already calls with "隐私政策".

I'll route each access through the activity's own API: setAli for the Alipay/WeChat choice, getVipPrices for the emptiness check, payNow to start payment, and open for the agreement. I won't keep public fields alongside. PayResultHandler is moving the same way, to payNow, showHint, getMOrderInfoBean and PayActivity.PayResultObserver, and a single set of names keeps all callers consistent. The icon swaps stay in the listener. setAli probably only sets the flag, so the comment that the flag and both icons must change together still holds and needs its flag name updated.

I still need to check that getVipPrices never returns null, because the early return relies on isEmpty. The login redirect and the "this$0" null checks stay as they are. A test should pin down four things. Each payment option sets the flag and the matching icons. An empty price list makes the pay click do nothing. A logged-out user goes to login without payNow being called. A logged-in user triggers payNow exactly once.